When the app version changes, the update event sends its app_version parameter as invalid JSON. The version string, such as 1.2.3, goes into the payload without quotes. The payload should be valid JSON so the event and its version value are recorded correctly.

Right now the version check compares app_version against the stored previous version. When they differ, it calls trackEvent with a JSON string built by concatenation, and the raw app_version is dropped straight after the colon. A versionName like "1.2.3" or "2.0-beta" is not a valid JSON value, so whatever parses that parameter string downstream (probably Gson, given the imports) either fails or misreads it. Only after that call does it save the new version under PAST_VERSION_KEY.

The smallest fix is to quote the value properly. JSONObject.quote from org.json is already on Android, and it adds the surrounding quotes and escapes any quotes or backslashes in the name. Hand-adding quote characters would break on such names. I'll also check other trackEvent callers that build JSON the same way. A test should check that the app_update payload parses and that app_version comes back as the exact versionName string.